The delete-confirmation listeners in the downloads list keep references back to their enclosing objects that they never read. The adapter is handed to DeleteClickListener, and the click listener is handed to ConfirmDeleteListener. These redundant constructor parameters and fields make the code harder to follow. The delete flow should stay exactly as it is, with only the dead wiring taken out.

In the adapter's bind code, each delete button gets a DeleteClickListener built with `this` (the DownloadsAdapter) and the DownloadStatus. That listener stores the adapter in an `adapter` field. Its click handler then builds an AlertDialog whose "Yes" button gets a ConfirmDeleteListener, and that one stores its creator in an `owner` field. Both are non-static inner classes, so they can already reach their enclosing instances implicitly. The explicit fields only copy that link, and probably nothing reads them. Before I delete them I still need to check that `adapter` and `owner` aren't used in the confirm handler's body, which cancels the transfer, deletes the record by URL and rebuilds the list. If that body uses them, I'll switch those uses to the implicit outer access.

I'm choosing to drop the parameters rather than turn the classes static with explicit references. The classes already depend on outer state, so going static would mean threading more through the constructors. The only call sites are the bind method and the dialog setup, and both have to move to the new constructor signatures. There is nothing new to test. A quick manual check that "Yes" still deletes the item and "No" still leaves it should be enough.